When a form that carries a barcode field is printed to PDF, the barcode does not come out as something a scanner can read. The printer treats the field like any other text field, so the sheet shows characters where bars belong. Receipts and cover pages depend on that barcode being machine-readable. What is wanted is that a barcode field, such as the one built from the register number and the business year end, prints as real bars filling its box, and that those bars decode back to the value the form shows.

Today PdfPrinter loops over the printed fields of each page and hands every one to write(out, f, height). That draws the field's text. A barcode field goes down the same path, so the PDF holds its value as characters. Nothing the field's editor or element could draw as a picture ever reaches the page. The cause is simply that the printer has no branch for barcodes.

The fix is to have the printer ask a BarcodeEditor for the picture it would draw and place that image over the field's box. The picture should come from the element's own hook where it has one, since several barcode element families compute a picture in their recalculate or generateBarcodeImage overrides. Where there is no such picture, the editor draws the element's text itself. Taking it from the editor, not re-encoding in the printer, keeps print and screen in agreement, including the vertical turn. There are edge cases to handle. An empty value prints nothing. A value the encoder rejects with IllegalArgumentException falls back to writing the text, so the page still carries it. A field that is not printable is skipped. The Element generateBarcodeImage chain needs to reach the names other families extend, so that recalculate actually regenerates their picture before print. Some of those overrides read getText twice and should read it once.

The test I want proves that the bars actually decode; the mere presence of an image is not enough. It fills MDT_CRegNr with "CHE-123" and MDT_DGeschaeftsjahrEnde with "31.12.2021". It then finds the page that holds and prints MDT_CBarcode1D and prints only that page to a temporary PDF. It renders the PDF with PDFRenderer at three times PdfPage.DPI and crops to the field's box. The crop is grown by 12 and 6 so the quiet zone around the bars survives. It then decodes the crop with ZXing's MultiFormatReader with TRY_HARDER.

The expected reading is "500-CHE-12331.12.2021", the value the form composes from those two inputs. Like the other print tests, it opens MainWindow, so it assumes a display is present and disposes of the window at the end.